Edit parts and edit actions take a `DiagramContext` in their constructors, even though the context they pass on is a general editing context and not something tied to diagrams. Every edit part constructor should instead take the general edit context type, so that the code base uses one consistent context type for edit parts and actions.

Right now `PackageModelNode` has two constructors, one taking a `String` name and one taking a `NamedElement`. Both take a `DiagramContext` and pass it unchanged to the `AbstractFrameEditPart` super constructor. The class does nothing else with the context. The same pattern holds across many sibling classes, such as `PackageEditPart6`, `ActorEditPolicy` and `PseudostateSignalOutPart`, so the parameter type has to change everywhere at once. A mixed state would not compile once the base classes expect `EditContext`.

I'm changing the parameter type and not adding overloads or an adapter. These constructors only forward the argument, so keeping both types would mean duplicate constructors for no gain. The base classes, the factories that build these parts, and any remaining `DiagramContext` imports still need a look. A test should build each part with an `EditContext` and check that the context reaches the base class.